In the collection list, loading another page notifies the adapter as if every item were newly inserted at the top, not just the freshly appended ones. This can make the RecyclerView animate or display rows wrongly. Only the items added by each page should be reported as inserted.

When the response arrives, the handler parses the "msg" array and appends a NewsCollectionBean for each entry to mDatas. If mDatas is non-empty, it then calls mLoadMoreWrapper.notifyItemRangeInserted(0, mDatas.size()). On the first load that is correct. On a later load-more, mDatas already holds the earlier rows, so the adapter is told the whole list was inserted from position 0. That misreports positions and counts and probably causes duplicated or misplaced rows and odd animations.

My fix is to record mDatas.size() before the parsing loop and use it as the start. After the loop, I notify only if the size grew, passing start and mDatas.size() - start. The loop appends conditionally, so a page may add nothing, and this guard skips a zero-length notification in that case. I prefer this to notifyDataSetChanged because it keeps the inserted-range semantics and the load-more animation. A test should load two pages and check that the second notification covers exactly the appended range.